The generated data-binding classes, SearchBarBindingImpl among them, still refer to the binding component and to ViewDataBinding through short, unclear names: a constructor parameter of type c.m.e_2, and methods a(), c() and d(). They should use the real androidx data-binding API names, so these classes build against the library and keep working as bindings. Which view goes in which slot must stay the same.

Today SearchBarBindingImpl takes a c.m.e_2 as its binding component. It builds its bindings array with ViewDataBinding.a(component, root, 6, viewIds). It overrides c() and a() and calls d() from invalidateAll. These names probably don't line up with the androidx.databinding API. I plan to use DataBindingComponent for both constructors and mapBindings(component, root, 6, null, viewIds) for the mapping. The null fills the includes argument, because this layout has no included layouts. I also rename c() to hasPendingBindings(), a() to executeBindings() and d() to requestRebind(). With these names, @Override checks the methods against the real base class and no longer just matches letters. The array size stays 6, and the casts stay the same. listView still gets bindings[5] and resultList gets bindings[4]. Both are RecyclerView, so a swap would not be caught when building.

The same renaming is needed in the other Impl classes: EditButton, TitleSearch, Profile, ListRefresh, RefreshRecycler and probably others. The doc comments that mention d() need updating too. ListRefresh also moves its SmartRefreshLayout cast to the com.scwang.smart.refresh.layout package. A test should inflate the search bar and check that listView and resultList are bound to the right views. It should also check that invalidateAll leaves hasPendingBindings true until executeBindings clears the flags.